In the web game pre-game screen, two fields are named misleadingly. The value from the settings' minimum session minutes, converted to seconds, is called a "daily limit". The maximum session length in minutes is called "max session coins". Anyone reading the claim, timer and coin calculation logic is likely to misread what each threshold means, and that makes the reward rules hard to reason about. The field names should say what the values are: a minimum session length in seconds and a maximum session length in minutes. How the screen behaves should stay exactly the same.

Right now the activity fills two private fields in onCreate from the settings. dailyLimitSeconds gets getMinSessionMinutes() * 60L, and maxSessionCoins gets getMaxSessionMinutes() as-is. dailyLimitSeconds is the threshold that decides between showClaimOffer and showTimerLayout in onResume, checkLimitAndStart and onClaimClick. It is also the progress maximum of the circular bar in showTimerLayout. maxSessionCoins is used as a number of minutes: startTimer multiplies it by 60 and 1000 to get an allocated time in milliseconds, and calculateCoins compares the elapsed minutes against it and multiplies it by the reward rate to cap the payout. Neither name matches its value. One is a per-session minimum, not a daily limit. The other is a duration, not a coin amount.

The cause is just naming, so the fix is a rename, with no change to how the values are computed or compared. I considered two other fixes. I could convert maxSessionCoins into an actual coin cap, or store both values in the same unit. Either would mean reworking every comparison in startTimer, showClaimOffer and calculateCoins, and that risks changing payouts. Naming each field after what it holds, minSessionSeconds and maxSessionMinutes, keeps every expression the same and makes the units visible where the fields are used. Because the fields are private to this class, the rename should not reach other files, though I will check that nothing accesses them reflectively or by name.

Every use has to change together: the field declarations and the two assignments in onCreate. It also covers the three branches that compare playedSeconds to the minimum and the allowedMinutes seed in getAllowance. Then startTimer's allocated value and its two range checks, plus the comparison and the info string argument in showClaimOffer. Last come the progress max in showTimerLayout and all the branches of calculateCoins. Missing one would fail to compile rather than change behaviour, so the compiler catches incomplete edits.

The rename also brings out a few things that deserve a separate look, and I will not change them here. getAllowance seeds a variable called allowedMinutes from a value in seconds, which now reads as a unit mismatch. In showClaimOffer, both branches of the points check set the same text. The info string fills a "max coins" message with the max session minutes. startTimer's second branch checks for playedSeconds strictly greater than the maximum, so the case where the two are exactly equal falls through to whatever follows. I am leaving all of these as they are so that this change is purely cosmetic. Any of them can be fixed on its own with a deliberate decision about the intended behaviour.

The edge cases are the same before and after. A minimum of zero minutes means any positive playedSeconds qualifies for a claim. A large maximum just extends the countdown. Because only identifiers change, there are no new boundary conditions to handle.

A test should pin down the current behaviour so the rename can be confirmed as neutral. The claim offer should appear exactly when playedSeconds is at least the minimum minutes times sixty, and the timer layout should appear below that. The progress bar's maximum should equal that same seconds value. calculateCoins should return time times the rate up to the max session minutes and cap at max minutes times the rate beyond it, including the divided rates for the higher level ranges. startTimer's countdown length should equal the max minutes in milliseconds minus the time already played.